The callback-setting API on the child data beans is changing: the callback is probably becoming write-only through an explicit setter, likely as part of moving the shared base types to Java. Kotlin call sites that assign the property directly will stop compiling. Every parent that wires itself into its children must keep doing so, with unchanged behaviour, so the modules keep building.

In AppInfoNative, the bannerPicList loop assigns `it.nativeDataCallback = this` when shouldSetCallback is true, then fills empty thumbnails from the parent. The same property-style assignment appears in SingleAppBgTransparentData, SkeletonData and TopicAppsData. AppSetData also sets nativeDataCallbackForOneTrack that way. Kotlin only maps `x.foo = y` to a setter when there is a matching getter. Since the callback is probably now exposed only through a setter, that syntax stops working. The clean fix is to call setNativeDataCallback (and setNativeDataCallbackForOneTrack) directly. Adding a getter just to keep the property syntax would widen the API for no reason. The shouldSetCallback guard and the thumbnail fallback stay exactly as they are.

This file also needs an explicit import of toBooleanWithSafe from common.utils. The other converted beans each need a look to make sure every assignment now goes through the setter. A test should check that, after initialisation, each child bean still reports its parent as the callback. It should also check that no child gets the callback when shouldSetCallback is false.